The doctor's personal info screen crashes in several situations. Editing "skilled at" or tapping the sex field crashes when that value was never set locally, because the values loaded from the server are shown on screen but never kept in the activity's own state. Choosing a new avatar crashes when the picker returns no bitmap, or when saving the thumbnail fails, and the failure is silently ignored. The screen should stay up in all these cases. Fields loaded from the server should behave the same as ones edited in this session.

When the profile response arrives, the activity writes sex, account and skilled sickness into the text views and into UserInfo, but only intro is copied into its own field. So `sex`, `phoneNumber` and `skill` can still be null when the user taps a row. In the sex click handler `sex.equals(getString(R.string.woman))` throws on null. In `updateSkill`, `skill.equals(tempStr)` throws the same way when the user edits skills before a value exists. I'll assign `sex`, `phoneNumber` and `skill` right next to the matching setText calls, as intro already is. The comparisons also need to tolerate null, because the server can return null fields. I'll use `TextUtils.equals(skill, tempStr)` and flip the sex comparison to call equals on the resource string. With a null sex, isMan then comes out true, which is an acceptable default.

In the image-result path, if no file exists at `headPath`, the code casts `extras.getParcelable("data")` to a Bitmap and passes it to `ImageThumbnail.saveThumbnail`. A picker that returns no "data" extra gives null here. The catch block is also empty, so a failed save carries on with a path that may point at nothing. I'll return early when the bitmap is null. In the catch I'll log the exception and return instead of continuing with `imagePath`. I'm not changing saveThumbnail itself.

Tests should cover these cases. Tapping sex and editing skill right after loading, before any local edit, must not crash. An edit to the same skill value must still return early. A crop result with no bitmap must leave the screen and the old avatar unchanged. I should also check whether anything else reads `phoneNumber` and now relies on it being set.